Shop owners who are opening a shop have no way to place the shop on a map. They should be able to open a map screen that looks up places for a keyword within a given city and marks the first match. From a search list they can pick a different place, and confirming sends the marked place's name back to the calling screen. The screen is built on the app's usual presenter-backed activity base. It needs its presenter and dialog supplied the same way as every other activity, so that it opens without crashing from missing dependencies.

The new map activity extends ProgressStateActivity, and its injectComponet calls getActivityComponet().inject(this). ActivityComponent gets a matching inject(BidShopLocationActivity) method. DaggerActivityComponent is the implementation of that interface, so it needs a method for the new signature too. Without one the class no longer satisfies the interface and the build fails. Even if it built, the activity's mDialog and mPresenter would stay unset and the base classes would hit nulls.

I follow the pattern of the neighbouring ApplyOpenShopProfRepairCarBrandActivity entry. There is a public inject override that delegates to a private injectBidShopLocationActivity. That helper sets the dialog through BaseActivity_MembersInjector.injectMDialog using provideACDialogProvider.get(), then sets the presenter through PresenterActivity_MembersInjector.injectMPresenter. The existing entry uses a private getter such as getApplyOpenShopProfRepairCarBrandPresenter(), probably because that presenter has constructor dependencies. BidShopLocationPresenter probably has an argument-free @Inject constructor, so BidShopLocationPresenter_Factory.newBidShopLocationPresenter() is enough and no extra getter or provider field is needed. I should check that constructor, because the factory method's shape depends on it. I also need imports for the activity and for the factory class.

Other pieces come with this. The activity itself, its contract and presenter, the layout behind ActivityBidShopLocationBinding, and the title and no-result strings all need to exist. The activity also has to be declared in the manifest, which still needs a look. The AMap map and search classes must be on the classpath.

A test should start BidShopLocationActivity, for example under Robolectric with the test application proxy. It should assert that injection leaves the presenter and dialog non-null. It should also check that confirming after a place is marked finishes with RESULT_OK and a "location" extra holding that place's name.